Layout handling in LayoutManager fails in a few cases. Building modules for a layout throws a NullPointerException when a column has no module entries. Saving module layouts crashes when a column name does not match any column of the layout type. removeLayout never finds the layout it should remove. These operations should tolerate these cases and remove the right layout.

When iterating a layout's columns, the code looks up `layoutModulesMap.get(layoutColumnName)` and immediately calls `size()` on the result. A column with no modules assigned has no map entry, so this throws. I'll treat a missing entry as an empty list via `Collections.emptyList()`, which keeps the loop unchanged and just runs zero iterations. I still need to confirm `Collections` is imported. Similarly, when saving module layouts, `layoutColumnsMap.get(layoutColumnName)` can return null if the saved data names a column the layout type doesn't define. The comment says columns are matched by name, so an unmatched name should just be skipped with `continue` rather than dereferenced.

In `removeLayout`, `layoutDAO.getLayout` gets the layout name first. It is probably declared as template directory, page file name, layout name, then order, so all three strings are probably in the wrong slots and the lookup comes back null. That order is inferred and needs checking against the DAO signature. Tests should cover a column without modules, an unknown column name being ignored, and removeLayout actually finding and deleting an existing layout.